The Computer_node script has some needless noise that makes it harder to read. Two values are stored in a local and then used only once: the camera-release packet sent when a dialogue ends early, and the quest log header text. The quest view builder also names the current quest `q`, which is terse next to the other names in that function. I want these spots tidied so the code reads directly, with no change in what players see or in when the camera and HUD are handed back.

Right now, when a dialogue ends with any result other than DialogueResult.Finished, the code builds a StoryReleaseCameraPacket with 400L, stores it in a local named `packet`, calls send(player), and then shows all HUD layers. The quest log opener stores `computer.displayName?.string ?: "Терминал"` in `typeName` just to pass it to put(Header, …). Neither local is used again, so each one only adds a line. In orderView, the destructured current objective is bound to `q`, and that name is used for the id, title, summary, faction title, faction accent, task count and rewards.

I'm inlining both single-use values. The expressions are short, and the comments above them already explain the logic, including the "Терминал" fallback. So the temporaries hide nothing worth naming. I'm renaming `q` to `quest` because the other binding, `task`, is already a full word, and the function reads a lot of fields off it. I'm not touching the `with(importedQuests)` calls or the faction-visibility check `!= true`. They behave correctly, and this is about readability only.

Edge cases stay as they are. The null display name still falls back to "Терминал". A missing objective still returns an empty QuestView. The packet is still sent before showAllHudLayers, so the order of effects doesn't change. No other file depends on these locals, so nothing else has to move. If there's a test, it should check that a non-finished dialogue still sends the release packet and restores the HUD, and that the header shows "Терминал" for an NPC with no display name.